In the conversation list, a row first used for a conversation whose last message is the first one, sent by the teacher, hides the sender label. When that row is later reused for a conversation with a named guardian's reply, the guardian's name stays hidden. Named senders should always be visible.

In onBindViewHolder, a blank or whitespace-only guardian name means the teacher sent the message. In that case the label gets the "you" string, and its visibility is set to GONE when firstMessage is true and VISIBLE otherwise. The branch for a named guardian only sets the text and never touches visibility. RecyclerView reuses holders, so a row that was bound to a teacher's first message keeps lastGuardianText at GONE when it is rebound to, for example, Eva's reply. The name is then set on a hidden view. The fix is to set visibility to VISIBLE explicitly in the named branch too. That way every path through the condition sets the view's state fully, and nothing depends on what the previous binding left behind.

I am keeping the "you" branch's firstMessage rule unchanged. I am also not trying to reset views at the top of the bind. Setting both the text and the visibility in each branch is enough and stays local. A test should bind a holder to a teacher-sent first message and assert that the label is GONE. It should then rebind the same holder to a conversation from a named guardian and assert that the label is VISIBLE and that its text reads the guardian's name, "Eva Stone:".